The LED player misbehaves on saved programs that are not perfectly filled in. If a row in the list is missing (null), the rows after it end up in the wrong place or are not drawn at all. An empty list should still open the player. Long scrolling text on a 48-dot panel does not come out right: its last character should look exactly like its first. A panel left at its default size should lay out as a blank page, one page of text and another blank page. All of this should work so that imperfect saved data plays as expected.

In the surface setup, each row's vertical offset is computed from the previous row's font size plus a gap of 4, times the mode. That only happens when the current row is non-null, and it reads `items[j - 1].fontSize` without a check. A null row therefore leaves its own offset unset and throws when the next row reads it. Both render threads also call `getDisplayMode()` on every entry up to `layout.count` with no null check. An empty item list still goes on to build zero-length arrays and write `pixelData[0]`.

I want a missing row to keep its slot so that `items`, `lines` and `pixelData` stay index-aligned. I could compact the list instead, but that would break the index mapping the render loop relies on. So every row gets its offset, and a null predecessor adds only the gap of 4 (times the mode). The render loops skip null entries. For an empty list the layout returns early, so the activity still shows its surface. The surface should also hand its fresh `lines` to the render thread before drawing is re-enabled. The thread constructor should mark the initial layout as pending so the first pass picks it up. Setting the interrupt flag again after an `InterruptedException` caught around the sleep lets an interrupt actually stop the loop.

For `LcdView`, text may be up to 1600 columns, but scrolling adds blank and content pages, so 48 by 1600 buffers are too small. I'll size them to 64 by 2560, which is 1600 plus three pages of up to 320. I'll keep the 1600-column limit on the text itself. When the scroll buffer is shrunk back, `dotColors` should be copied along with `dotMask`. The default background colour should be black rather than red.

The first test builds a program with rows A (red), null and A (green), each `S_16`. It starts the activity, creates the surface and finds a lit pixel of 'A' in the asc16 glyph. It then polls the last frame for up to 10 seconds until that pixel, at scale 5, is green at y 255. That position is one gap below where the missing row sits. It then relaunches with an empty array and checks that the first child is still the surface.

The second test lays out 32 copies of one 48-dot CJK character with mode 1 and alignment 3. It checks that the glyph after the 64-column blank page is lit and that it matches the last copy, 31 widths later. That proves nothing is clipped. Finally, a default `LcdView` with alignment 3 laying out "AB" must report a `lineCount` of 3.